The home screen fragment is hard to follow because several names say the wrong thing. The field called bannerDelay is really the news flash rotation period. The field called configCache is really the fragment used to open news detail pages. The timer field starts with a capital letter. The accessors the helper classes use have unclear dollar-sign names and return raw lists, so every caller has to cast items back to their bean types. I want names that say what each thing does and typed lists, so the helpers read cleanly. Behaviour must stay exactly the same.

HomeFragment holds the banner and news flash lists, a Timer that rotates headlines, and a 5000 ms period. It also holds a reference to MainFragment's instance, which HomeBannerClickListener reaches through a static accessor. The names work against the reader. The period is called bannerDelay even though only the news flash timer uses it, both in onStart and in NewsFlashCallback.onFinish. The MainFragment reference is called configCache, but its only use is calling start on it to open NewsDetailFragment. The Timer field is NewsFlashTimer, with a capital letter, unlike every other field. The accessors have unclear names such as access$getBannerData$p. The banner and news flash accessors return a raw ArrayList, so HomeBannerClickListener and NewsFlashUpdater fetch an Object and cast it to the DataBean type. The callbacks likewise cast the parsed bean from BeanUtil.parseBean.

I plan a pure rename-and-typing pass instead of moving logic around. I will rename bannerDelay to newsFlashPeriod, configCache to navigator, and NewsFlashTimer to newsFlashTimer. Each accessor gets a plain getter name matching what it returns: getNavigator, getHostActivity, getNewsFlashPeriod, getBannerData, getNewsFlashData and getNewsFlashTimer. The position accessor on NewsFlashTask becomes getNewsFlashPosition. The two list getters will return ArrayList<HomeBannerBean.DataBean> and ArrayList<HomeNewsFlashBean.DataBean>, so callers get typed items directly. I considered dropping the accessors and having helpers read the public fields, but keeping one named entry point per value touches less and keeps the helpers uniform. The one exception is the wrapper around showBanners. It adds nothing, so BannerCallback can call homeFragment.showBanners directly. I still need to check that showBanners is visible from that class and change its modifier if it is not.

The comments that refer to bannerDelay need to follow the new name, in onStart and in NewsFlashCallback. The doc comment on the period keeps saying one headline every 5 s. In the helpers I can drop the Object temporaries and casts, and the cast to ISupportFragment before navigator.start. Once the casts are gone, the imports of HomeBannerBean and HomeNewsFlashBean become unused in the click listener and the updater. In the callbacks, the parse result gets a real type. I should confirm that BeanUtil.parseBean is generic in its class argument so this compiles. BannerCallback's bare setVisibility(0) becomes View.VISIBLE, which has the same value. The typed getters only compile cleanly if bannerData and newsFlashData are declared with those element types, so I need to look at their declarations. I also need to search the whole project for any other reference to the old field or accessor names, since these are public members.

The timer lifecycle must not drift. In onDestroyView, the timer is still cancelled and purged after mActivity is cleared. In onStart, the old timer is cancelled and replaced before anything is scheduled, because a cancelled Timer cannot take new tasks. When data is present, onStart schedules a new NewsFlashTask with delay 0 and the period. Otherwise loadNewsFlash runs, and NewsFlashCallback schedules on the fragment's current timer. NewsFlashTask.run still cancels the timer when mActivity is null.

The remaining edge cases stay as they are. A click with empty banner data only shows the toast. A failed news flash load with no earlier data shows the error text and starts no timer. An empty response keeps the old list, and result stays false.

Tests should pin down behaviour rather than names. The first headline should appear at once and rotate every 5000 ms. After stop and start, the timer should be a fresh one, and schedule should not throw. A banner click should open the detail page with that item's url. Empty banner data should give the toast, and a failed first news flash load should show the error text.